After the game slide message layout is recreated (for example after process death or a configuration change), the conversation tab's fragment reference points at a fresh instance the pager never shows. Calls meant for the visible conversation list then go to a detached fragment and are silently lost. The reference should always track the fragment actually displayed.

The pager adapter's getItem returns entries from a fragments list, and its comment assumes that makes gameConvFragment the fragment the pager displays. That holds only when the FragmentManager has nothing saved. After state restoration, the base adapter's instantiateItem looks up the existing fragment by tag and returns that one. getItem is then never consulted, so our field keeps pointing at a newly constructed GameConvFragment that was never attached. Anything calling into gameConvFragment acts on an orphan.

I'll override instantiateItem, call super, and when position is 0 and the returned object is a GameConvFragment, reassign gameConvFragment to it. Hooking here covers both the fresh and restored paths, and the type check guards the cast. The fragments list still holds the stale instance, which probably deserves a look if it's used elsewhere. I'll update the getItem comment to match. A test should recreate the host with saved state and assert that gameConvFragment is the attached, visible instance.